Tapping a link inside the app's embedded web page always opens the target in that same in-app view, even when it points to an unrelated website. Outside pages then run inside the view that carries the app's JavaScript interface, which they should never reach. Only pages from the app's own servers should stay in the embedded view; everything else should open in the phone's browser. Two related problems also need fixing. The app crashes if no app can handle a link. The "open this URL" dialog that the page's script requests does not appear reliably.

Today the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. Any link, whatever its host, is therefore loaded into the custom WebView. That view carries the JavaScript interface the app's own pages use. The class comment even says the point is to keep navigation in-app rather than hand it to the browser. What I want is the reverse for foreign sites. The app's pages come from two known hosts, and only those should stay inside. Anything else goes through the existing openURLByWebBrowser helper, which fires an ACTION_VIEW intent. I still return true in both branches, so the WebView never performs its own default navigation.

I key the decision on Uri.parse(url).getHost() and compare it with constant-first equals. That way a URL with no host, such as a mailto: link or something odd, yields null and falls through to the browser branch without throwing. The match is exact on purpose, so a subdomain or a look-alike host is treated as external. The catch is that openURLByWebBrowser now gets called for arbitrary schemes. Its bare startActivity call throws ActivityNotFoundException when nothing handles the intent, which would take the app down. I wrap that call and log the exception. The user sees nothing happen, which beats a crash.

showUrlDialog is a @JavascriptInterface method. Those are invoked from the WebView's JavaScript bridge thread, not the main thread. Yet the method builds and shows an AlertDialog directly, and creating and showing a dialog off the UI thread is not reliable. I move the whole builder chain into sActivity.runOnUiThread. The final title, message and url parameters are already captured, so they work unchanged inside the Runnable. The other @JavascriptInterface methods in this class probably deserve the same check if they touch views.

Tests should pin several things. A link to one of the two app hosts is loaded in the WebView and does not start an activity. A link to any other host, or with no host, starts an ACTION_VIEW intent carrying that URI and does not navigate the view. A URL that no activity resolves does not throw. Calling showUrlDialog from a background thread results in a showing dialog once the main looper runs, and its positive button sends the URL to the browser.